The splash lock screen hands the ads manager the step to run after the "ac_create_pass_lock" and "ac_un_lock" interstitials through a field whose name hides that it is a queued follow-up. The screen should use the manager's clearer name for it and keep navigating as before.

Right now ActSplashLock assigns AdsManager's `action` field before calling showAd. In showCreatePwdLockAd it stores a CommonAdsAction wrapping LockNavigator(this, 0). In the branch where "is_lock" is false, it stores LockNavigator(this, 1) before showing "ac_un_lock". The ads manager's field is probably being renamed to make clear that it holds the action waiting for the ad to finish, since other callers such as DispatchRunnable switch to `pendingAction` as well. Once the field is renamed, this file stops compiling until I update it. I keep plain field assignment rather than adding a setter so this screen matches the other callers.

The only change is the name. The navigator modes stay 0 and 1, the placement strings stay the same, and each assignment still comes before showAd, because showAd probably reads the pending action when the ad closes. I still need to search for any remaining writes or reads of the old name across the project. A test should confirm that each path leaves a CommonAdsAction with the correct LockNavigator mode in the manager's pending action before the ad is shown.